The shared helper class in com.lorririo.common has the name v_2, which says nothing about what it holds: null-safe equality, null-or-empty checks, safe type coercion, and posting work to the main looper. Every caller in the retro app, in Java and in Kotlin, imports it under that name, so a reader cannot tell what the calls do or where to look for them. The class should have a descriptive name and every caller should use it, with no change in behaviour.

Today GameItem.isSameContent compares most row and sort fields through v_2.sSafeEquals. That covers key, title, publisher, developer, platform, latest play, rating, file and url. mRecommended, mPremium and mIsMyLibrary are compared with ==. The same helper class serves GameList for sSafeCoerce and sPostToMainLooper, the item binders and payload providers for sSafeEquals and sIsNullOrEmpty, MainCard's DiffCallback, and a Compose file. The trouble is the opaque name and nothing else. I am renaming the class to CommonUtils and keeping every method name and signature. I could add a wrapper or alias and leave v_2 in place, but that would keep two names alive. A straight rename of the class and its imports is simpler, and the compiler will catch any caller I miss.

In this file the edit is only the import and the qualifier on each sSafeEquals call. The equality semantics, including null-on-both-sides being equal, must stay the same, so the comparison order and the primitive == checks stay as they are. Every other importer in the project also has to move over, Kotlin sources included, since they reference the class directly. I still need to check for reflection, ProGuard rules, or string references to v_2. A test should show that isSameContent still returns true for two items with matching null fields and false when a single field such as mUrl differs.